Adding an auto-promote password entry without a colon (for example "apadd foo") breaks things: listing passwords with /aplist fails on that entry, and password checks may fail as well. Such entries should list as "foo ==> " and be ignored when checking passwords.

Today the aplist handler does con.split(":") and prints pass[0] and pass[1]. An entry with no colon yields a one-element array, so pass[1] throws. An entry like "foo:" fails the same way, because split drops trailing empty strings. checkPass has the same weakness: it reads con.split(":")[1] for every entry in PWS, so a colon-less entry probably throws before any later valid password is reached. I could reject such entries at apadd time. But PWS is kept across restarts, so malformed entries may already be stored. Tolerating them where they are read seems more robust.

For the listing, I append ":" and split with a limit of -1. That guarantees a second element and shows an empty group ("foo ==> "). Normal "pw:grp" entries print as before. In checkPass I skip entries without a colon, since they name no group to promote into.

The test should add "foo" alongside "secret:vip" and confirm three things after a restart: promotion with "secret" still works, and aplist prints both "secret ==> vip" and "foo ==> " in insertion order.